A download notification should reopen the report its file came from. Today that does not work: the report's component can't be put into the intent, because it cannot travel in a Parcel. Tapping the notification should open that report with its application, name, link name, ID and hidden/offline state intact. The screen it interrupts should then get its own current application and component back when the report closes.

ZCComponent is a plain class holding a final zCApp, a type that defaults to ZCComponentType.UNKNOWN, names, a sequence number, a query string, componentID, offlineSetupType, isComponentHidden and a few display settings such as distanceUnit. Nothing lets it ride in an intent extra, so the notification has nothing to hand the report screen. I'll make it implement Parcelable. I'll write the application as a parcelable, the type by its enum name, then the identifying strings and ints. Reading goes through the existing six-argument constructor, so zCApp stays final and any setup that constructor does still runs. componentID, offlineSetupType and isComponentHidden are set afterwards. Using type.name() and valueOf round-trips safely because type is never null. writeString accepts nulls for the names and query string.

This depends on ZCApplication itself being Parcelable, which still needs a look. Only the fields that name and locate the component travel. Display settings like distanceUnit are left out. A subclass such as ZCReport comes back as a plain ZCComponent, because CREATOR builds the base class. The receiving report fragment therefore has to rebuild a ZCReport from the component's app, names, sequence number and ID when the cast fails, and the new ReportFragment does that. The opening activity also has to swap the current application and component in and restore the old ones when it leaves; the base activity's store and reset helpers cover that.

A test should parcel a component and read it back. It should check that the type, both names, sequence number, query string, componentID, offlineSetupType, isComponentHidden and the application's identity all survive, including when some strings are null.